Devices that report the MAC address 02:00:00:00:00:00 are treated as having a valid, unique MAC. Newer Android versions commonly return this placeholder, so many devices could end up sharing one device ID. This placeholder should count as no MAC at all, just like an all-zero address, so that the serial check and then the fallback ID are used.

Today checkIsValidDevice treats a null MAC as empty, and it also replaces a MAC equal to "00:00:00:00:00:00" with filterstr, so that address falls through to the serial check. Any other 17-character MAC passes. The placeholder "02:00:00:00:00:00" matches neither case, so it is accepted as a real address. Device IDs derived from it would probably collide across unrelated devices. The fix is to send the placeholder down the same path as the all-zero value by adding it to the comparison that swaps mac for filterstr. That keeps a single code path and avoids special handling elsewhere. A broader rule, such as rejecting every locally-administered address, would go beyond what is needed here.

I also need to update the doc comment so it describes the new rule. For the test, I'll set macAddress to the placeholder and serial to "unknown", then assert that getDeviceID returns the "udidBST" + OpenUDID fallback. With that setup, the only way to get the fallback is for the placeholder to be rejected.